In the product count screen, two loops name their per-row variable "first" even though it holds whichever element the loop is on. That misleads readers into thinking only the first product or row is handled. The names should describe what each variable holds, with behaviour left unchanged.

In the loop that builds settingItems from productList, each ProductsInfo2 is held in a final local called first. It is used to build a MoreSettingItem from its name, its stock as text, its image and the product itself. The later loop over settingItems also calls its element first before setting mKc and mBz from the kc and bz fields and adding it to newList. Both names suggest the code looks only at index 0, but each loop walks every index. That misreading is easy when checking what gets sent or how the shared items are changed in place.

I am renaming the loop variables to product and item. I keep them inside the loops and do not switch to enhanced for loops or pull the body into a helper, because the second loop relies on index i to match the row views. Nothing outside these locals changes. The calls, arguments and order stay the same, so there is no new behaviour for a test to pin down beyond what current tests already check.